The app reaches its shared session object through several different names on the application context: `appInstance.appSession`, `AppInstance.session`, `appInstance.session`, `instance.appSession`. This inconsistency makes the code hard to follow and keeps the single access point from being settled. Every caller, including the verification dialog helper, should reach the one session and core state through one consistent accessor.

Right now `VerificationDialogHelper` reads `AppContext.appInstance.appSession` in both constructors to fill `config`. It also reads `smsMethod` from the same place to decide whether to inflate the mobile verification layout. Other classes reach the same object through `AppContext.AppInstance.session`, `AppContext.appInstance.session` or `AppContext.instance.appSession`. I am settling on `AppContext.instance` with a field named `coreManager`. Several callers already use `instance`, and the new field name fits the object's broader role: it carries toasts, save, endSession, refresh, JS library settings and web-service access flags.

The change here is mechanical, with no change in behaviour. The `smsMethod == 1` branch and the constructor assignments keep the same logic. Callers type the value as `SessionStore`, `AppSession`, `KastStore`, `ViewUtils` and `BaseSessionStore`. I still need to check that `coreManager`'s declared type is assignable to each of these. All remaining references to the old names across the project have to move together, or the build breaks. A clean compile is the main check. A quick run of verification, form submit and help dismissal would confirm that the same object is reached.